When a user answers "who invited you?" on their first login, even by choosing "not now", the app asks again the next time the home screen opens. Once the user has answered that prompt in any way, the server should treat their first login as over, so the question stops reappearing.

The profile update handler in UserRoutes copies each EDITABLE field that is present and non-null from the request body onto the stored user. It rejects the request if the body's _id belongs to another user. The client records the answer to the invite prompt by sending firstTimeFriends=false. That updates the field, but firstLogin stays true, so the next home screen probably still treats the user as new and asks again. I could make the client send firstLogin too, but tying it to the answer on the server keeps one request authoritative. It also works for any client that only sends firstTimeFriends.

So when firstTimeFriends is present, non-null and false, I set firstLogin to false on the user. A true value or a missing field leaves firstLogin as it is. The test should log in on a first session, decline the prompt, reopen home, and check that the prompt is not shown.